StopProcessingTask is out of step with the reworked ElneZoHomeView and the relocated AgreementUpdater. It still imports the updater from its old package and writes the view's processing field directly. It should compile against the current code and clear the processing state through the view's own interface.

Right now StopProcessingTask's run() grabs the view, sets its isProcessing field to false, and then asks AgreementUpdater.getInstance() to startFlashVideoOperate(0, true). The comment explains the ordering: processing is cleared before the operate call, so the view isn't left marked as processing if that call throws. The import points at flash.AgreementUpdater. ElneZoHomeView itself now imports agreement.AgreementUpdater, so the task should use the same package. Otherwise the two would be referring to different updaters, or the task wouldn't compile at all.

Writing the field directly is probably what breaks after the view rework. I'll call setProcessing(false) instead. That way whatever the view does when processing changes actually runs, and it still works if the property becomes private or gets a custom setter. I'm keeping the ordering as is. A test should check that processing is false even when startFlashVideoOperate throws. It should also check that the call is still made with 0 and true. Other callers that touch isProcessing directly probably need the same fix.